The APK installer screen still runs on its own private helpers: an adapter, an APK item type, a background task and a storage helper, all in a local utility package. They duplicate what the shared file browser library already provides, so every fix has to be made twice. The screen should use the shared library's item, adapter, task and storage helpers instead. It must keep listing .apk files with icon, version, size and installed state, sort by name and by size, and open or delete selected files. It also must not crash when no extra storage roots are found.

MainActivity builds its list from util.ApkItem objects shown through util.ApkAdapter. The scan walks storage, and for every file whose lowercased name ends with apkExtension it creates an item. It fills in name, version name, path, a raw byte size, a formatted size string, the icon and an installed flag, then publishes it. The storage search joins getStorageDirectories() with StorageUtils.getStoragePaths(this, true), removes duplicates through a HashSet, and scans the result. The contextual action mode reads adapter.getSelectedIds() to open or delete the chosen entries.

The need is to drop the private util copies and use the app.filebrowser classes. Those classes do not line up one to one with the old ones. FileItem has no version name and no raw byte count. Its setSize takes the already formatted string, which is what setFormattedSize did before. I add a versionName field and a sizeBytes field, each with a setter and, for sizeBytes, a getter, so the scan still records everything it recorded before. I considered a subclass of FileItem for APK data. I am not taking that route, because FileItemAdapter is typed to FileItem and a subclass would force casts throughout the activity for two fields.

The size sort must compare getSizeBytes(), never the formatted getSize() string, or "10 MB" would sort before "9 KB". The name sort keeps compareToIgnoreCase on getName(). Both sorts still work in place on apps, the list the adapter was built from, so notifyDataSetChanged() is enough. For the installed state I map the old setInstalled onto FileItem's setSelected. That is probably what drives the marker the shared row layout draws, but it shares a name with the action-mode selection concept, so I need to check that FileItemAdapter keeps its multi-select state separately. The SparseBooleanArray from getSelectedItems() suggests it does. The rename from getSelectedIds to getSelectedItems is otherwise mechanical. The reverse walk and the valueAt check stay as they are.

The shared storage helper exposes getStorageRoots(this, true), and it may return null where the old call returned a list. addAll(null) would throw a NullPointerException inside the storage search. So I hold the result in a List<String> and add it only when it is not null. The HashSet step that removes duplicates stays unchanged after it.

The other import changes, to BackgroundTask, FileItemAdapter and StorageUtils, have to resolve against the library's real signatures. I still need to confirm that the FileItemAdapter constructor takes the activity and the raw list, and that getItem returns FileItem. The old util classes can probably be deleted once nothing else refers to them, but that needs a check across the project.

A Robolectric test should launch MainActivity with sample .apk files copied into external storage and wait for the scan to finish. It should check that each row shows the name, the formatted size and the version. Sorting by size has to order the rows by byte count, including the case where the string order would differ. Sorting by name has to ignore case. An uppercase ".APK" file should still be found. A file that is not a readable package should be skipped. Deleting selected items should remove the files from disk. Opening an item should fire an ACTION_VIEW intent with the package-archive MIME type. Finally, the storage search should not crash when no extra storage roots come back.